The test suite repeats the same small helpers in several test classes. Fetching the most recent request the fake game server received, and writing a crash log into the external cache's crash folder, are each copied around. I want one shared place for each, so the tests stay short and consistent.

In SignInFlowTest, the session-reuse check first pulls the list of "user/login" requests into a local List. It then indexes the last element by hand to compare its "sessionid" field against the earlier token. SignInterceptorTest keeps its own private `last` helper doing the same thing. CrashTest and RejectedRequestsTest each build the crash/ directory and write a log file with a FileWriter. The shared TestGame utility class is the natural home for both, since every test already goes through it to start the server and wait on conditions.

I am moving `last` and a crash-log writer into TestGame and calling them from each test. Here, that means the local list and the `java.util.List` import go away, and the assertion reads `TestGame.last(server.received("user/login"))` directly. `last` still assumes the list is non-empty. That holds here because we have already waited for the second sign-in. The assertions themselves must not change. Each test should still check the same fields and counts as before.